Parsing an FSP acquire-lock response gets the owner-details condition backwards. The owner fields are read for every return code except 31, and they stay null when the code is 31, which means the lock is held. Callers need lock-owner details exactly when the code is 31.

Right now `PIFspAcquireFspLockResponseData.parse` reads `FSP_RC` and then, only when the value is not 31, unboxes `FSP_LOCK_OWNER_TOOL_TYPE` and maps it through `PIFspToolType.valueOf`. It reads the other owner properties too. The doc comment repeats the same inverted rule. So for a successful or unrelated code the method casts and unboxes properties that are probably absent, and a null Integer unboxing throws. For code 31, which is the case where owner details matter, every field stays null. The fix is to flip the test to equality with 31 and correct the comment so the two agree. I'm not adding null checks, because that would only hide the inversion.

The CM service lock response parser, `PIAcquireFspCMServiceLockResponseData`, has the same bug with 0x1f, which is also 31. It needs the same flip and comment fix so the two stay consistent. I should also check whether callers call `parse` only for 31, or for every code. Tests should pin down two things. With `FSP_RC` 31 and all owner properties present, the fields are populated and the tool type is mapped. With any other code, every field stays null and nothing throws, even when the owner properties are missing.